The account model is imported under the misleading alias InstrumentInfo, so checks for MT4 and MT5 accounts read as if they concern instruments. Platform-type checks should refer to the account type by its real name, so readers can tell what is being compared.

In this view model, com.Account is imported as InstrumentInfo. The two checks that look for active and inactive MT4 accounts compare platform info types against InstrumentInfo.PlatformType.MT4. The checks are correct, but the alias hides that they test an Account's platform. Other files do the same thing: they take parameters, casts and comments typed as InstrumentInfo. I want the name to match the real type everywhere.

Here I could keep the alias and only rename it. Since only PlatformType is used, I will import com.Account.PlatformType directly and compare against PlatformType.MT4. The `as Account` alias on the command handler import means a bare Account import would clash, so the nested import avoids that. The conditions keep their logic: hasActiveMt4 still requires active, and hasInactiveMt4 still requires !active. Other files that name the type or use casts need not switch to Account at the same time, since an import alias applies only to its own file. Beyond compiling, tests should confirm that active and inactive MT4 detection gives the same results as before.